In the list activity base classes, several members are named for something other than what they do. That makes the code hard to read and easy to misuse. The names should describe each member's real role, with no change in behaviour.

In BaseListBaseActivity, the method showDeleteDialog shows no dialog. Its own comment says it clears the search field and, if asked, hides the keyboard. BaseListActivity calls it right after a new object gets a row id and before refreshList. So the name onObjectAdded fits the moment it runs. The field cabLayoutId is passed as the last argument when the action mode title is built from the cab_title strings. It probably holds the id of the item removed from the multi-selection, not a layout, so I rename it multiSelectionRemovedItemId. In BaseListActivity, insertItem calls dataSource.updateObject and showEditResult, so it becomes updateItem.

I choose plain renames over restructuring, because the bodies are correct and only the names mislead. Any subclasses that override or call these members need the same renames. So do any code that assigns cabLayoutId. Otherwise the build breaks, or an override quietly stops overriding. A test should check that adding an object still clears the search field and refreshes the list, and that editing still reports its result.